Model and state classes such as SaveButtonUiState check their constructor arguments and compare fields through ApiClient. That is a networking-style helper whose single overloaded name, write, means both "reject null" and "are these equal", and other classes call it under other names. Null checks and field equality should go through the standard Kotlin runtime helpers instead, so the intent is obvious and no longer tied to ApiClient.

In SaveButtonUiState, the constructor and the copy helper both call ApiClient.write(googleSourceStampsChecker, "") to reject a null click handler. equals calls another ApiClient.write overload to compare click once show and enabled match. Which overload runs depends on argument types, and some classes cast to Object just to pick the equality overload. Elsewhere the same roles go by checkParameterNotNull, checkNotNullParameter or areEqual on ApiClient. I'll use kotlin.jvm.internal.Intrinsics, checkNotNullParameter for the guard and areEqual for the comparison. Its names say what each call does, and it is the runtime these data-class-style holders already follow. I'm not writing local Objects.equals calls because that would split the style further.

Behaviour should stay the same, assuming ApiClient.write is a null-throwing check and a null-safe equality. I still need to confirm that, and the same swap goes into the other holders (DateUiState, Destination, ProfileKeyUtils and more). Tests should cover a few things. A null click should throw, from both the constructor and the copy helper. Two instances with equal show, enabled and click should be equal. Changing any one field should make equals return false.